When the compose screen fetches share targets for a service, the result and failure handlers hand their work to the main thread through a FlipboardManager call that is being retired in favour of the manager's single posting method. Both paths should keep landing on the UI thread so the target list updates or fails cleanly.

Today ShareTargetCallback gets onResult and onFailure from Flap, probably on a background thread. onResult casts the object to SectionListResult and wraps it in a ShareTargetsLoadedTask. onFailure logs a warning and builds a ShareTargetsFailedTask. Both go through FlipboardManager.getInstance().postToMainThread. Other code is moving to FlipboardManager.getInstance().post for the same job; FlapCallback already uses it to show its error toast from a background callback. So I switch both calls to post and keep the tasks as they are. Running the tasks inline would risk touching views off the UI thread. Going through the fragment's activity would need a null check and an attached fragment, which the manager-level post avoids.

I still need to confirm that post really runs on the main looper and that no other callers of postToMainThread remain before it goes away. The tasks probably have to cope with the fragment being detached by the time they run, and this switch leaves that unchanged. A Robolectric test should share text to a selected service, idle the main looper, and then check two things: that share targets appear on success, and that the failure path leaves the screen usable when the server refuses.